The database-ready callback still depends on the old in-house persistence abstractions (a custom base database callback, a no-argument function type and a unit value type). The app's database layer is moving onto Room with Kotlin function types, so this callback must plug into Room's open lifecycle and keep firing its ready hook when the database opens.

Today AppDatabase$Companion$DatabaseReadyCallback extends BaseDatabase.Callback, stores a NoArgFunction<UnitValue>, and overrides onOpen(SqlDatabase) to invoke that stored function, ignoring the database argument. AppDatabase itself is becoming a RoomDatabase, and the generated implementation and the Koin module are switching to Room and Kotlin types. That means a callback typed against the old base class can no longer be registered on the builder. The callback's own logic is already right, so I only need to retype it. It should extend RoomDatabase.Callback, take and hold a Function0<Unit>, and override onOpen(SupportSQLiteDatabase).

I'm keeping the override on onOpen and not switching to onCreate, because the hook has to run on every open, including fresh installs. I also leave the database parameter unused, as the existing comment says. Whatever builds the database and passes the lambda probably needs a look to make sure it now supplies a Function0<Unit>. A test should open the database and check that the ready function is invoked exactly once per open.